Some comments in Inventory are stale or misleading. One refers to "levelCode" where the code calls colorCode. The javadocs on select and clearItem restate the parameter's role in a roundabout way. The comments should match the code and read cleanly, so future readers aren't misled.

In the method that computes color via colorCode(itemId), the comment says "levelCode is computed before this item's flag changes". No levelCode call appears there. The value comes from colorCode, so the name in the comment is wrong. The point it makes still holds, that the code runs before the item's own flag changes and so reflects only the other items in the group. I keep that point and only correct the name. The javadoc on select opens with "The parameter is used as a slot index", which the parameter name slot already says. The useful rule is that slot 0 needs no count while other slots need at least one, so I trim the doc to that. clearItem's doc says "The argument is an item id". The parameter is named itemId, so I reword it to state the mapping directly.

These edits touch comments only, with no behavior change. No test is needed, although a quick build would confirm the javadoc is still well formed.